Screens like the guide wait-line, welcome and error-check activities set up their status bar through helpers with meaningless names (laoying.laoying, leiting.b). Nobody can tell what these calls do. The status bar handling should read clearly at each call site so the code is easier to maintain, while behaving the same as today.

In initView, GuideWaitLineActivity calls laoying.laoying(this, true) and then the fully qualified com.obraren.game.base.util.leiting.b(this, binding.viewTop). Going by how they are used, the first probably lets the content draw under the status bar, and the second sizes the viewTop spacer to the status bar height. Both names hide that intent. The second one also collides with the app-level leiting object this file already imports for huren, which is why it has to be written out in full. I'm renaming the helpers in the base util package to StatusBarUtil.layoutUnderStatusBar and StatusBarSpacer.fitStatusBarHeight. That fixes the clash, so plain imports work.

The renames have to reach every caller in one pass, or the build breaks. That means WelcomeActivity, ErrorCheckActivity, AICreateFragment and GuideCameraActivity, where juejin also becomes UriUtil. Other callers probably exist and still need a look. The arguments and the call order stay exactly the same, so behaviour shouldn't change. A compile plus a visual check that viewTop still matches the status bar height on these screens is enough.